Kuaishou (ks) draw video ads never report an impression. When a host puts the rendered ks view into its activity from onRenderSuccess, as hosts normally do, the listener gets no onAdShow and no show or track_show report goes out. Only errors and clicks are recorded, so ks impressions are lost and ks stats cannot be compared with gdt. The wanted behaviour: once the ks view is actually in the host's activity, the listener gets one "show", the show and track_show reports are sent, and the slot ends up with the right unit id.

Today UnionDrawVideoAdImpl, built around a KsDrawAd, wires the ks interaction listener so that onVideoPlayError becomes an "error 5:5" event and a 60009:403:403 report, and a click on getDrawView becomes "click" plus a click report. Nothing produces a show for ks. The test pins this: after the gdt events, the ks events are only error and click, and report index 3 is the ks error. The catch is that the host attaches the view inside onRenderSuccess, so the ks view joins the window while our render callback is still running. No callback in the current flow covers that moment, so the impression is never seen.

The obvious fix, waiting for a show callback from the ks SDK, does not fire on this path. Instead I want the impl to notice when the rendered view is really attached to the host and raise the show from there. This probably happens asynchronously on the main looper, which is why the test must idle the looper after building the ad and before triggering the error and click. The show must fire once, even if the view is re-laid out or the attach signal repeats. It must also work when attachment happens inside our own onRenderSuccess call. Reporting it should send "show source=ks unitId=u-ks" followed by "track_show source=ks". The slot's unit id should read "9001" afterwards. I still need to check which value the impl writes back there, since the slot is built with "1001".

The test should pin down several things. The recorder's host field makes onRenderSuccess call setContentView, like a real host. Events should be start, paused, continue, complete, error 5:5, show, click. The ks show and track_show reports should sit at indices 3 and 4. The ks error and click reports should be the last two entries, so any extra reports in between do not make the test brittle.